On the store edit screen, tapping the confirm button right after picking a new logo or cover can save the store with the old image URL, because the upload hasn't finished yet. Picking a second image while the first is still uploading can let the older upload's URL win. A failed upload leaves the new picture showing even though it will never be saved. Separately, the screen swallows every hardware key, not just back, and holding back stacks up exit dialogs. Saving should always use the URLs of the pictures the user sees, and only the back key should be intercepted.

Right now, picking a logo in handleHeadPortraitResult loads the local file into iv_store_head_portrait and starts a fire-and-forget coroutine on lifecycleScope. That coroutine sets logoUrl to the last URL in response.data. The cover path works the same way with picUrl. Nothing keeps a handle on those coroutines. The btn_store_sure branch calls checkInput() and saveStore() at once with whatever logoUrl and picUrl hold at that moment. If the user taps save mid-upload, the request goes out with the previous URL, or checkInput() rejects it if there was none, while the new image is already on screen. If a second pick starts a second upload, whichever response arrives last wins, and that may be the older one.

I'll keep one Job per image, logoUploadJob and coverUploadJob. Each new pick cancels the previous job before launching the next, so a stale response can't overwrite the newer one. The save handler then runs inside lifecycleScope.launch, joins both jobs, and only after that calls checkInput() and saveStore(). Joining a null job or a finished job returns immediately, so the normal path needs no special case. I prefer joining over disabling the button or showing an error while uploading, because it keeps one tap working. Putting the wait inside the launch also keeps the existing !! reasoning valid: checkInput() still guards both values right before use. A repeated tap during the wait launches a second save coroutine, which could submit twice. That may need a look later, but it's outside this task.

When an upload comes back with null data or an empty list, the URL is unchanged but the picture on screen is the new local file. In that case I'll reload the view from the current logoUrl or picUrl, using the same Glide transform and dimens as the picker (px_16 for the logo, px_32 for the cover). If the URL is empty, I'll also show the camera icon and hint text again, since the picker presumably hid them. The check is response.data?.lastOrNull() == null. That treats an empty list the same as null, and it also catches a list whose last element is null. One gap: uploadSingleFile may throw instead of returning empty data, and then this revert doesn't run. The repository's error handling is worth checking.

onKeyDown currently returns true for every key code. That blocks volume keys and everything else from default handling, as the comment says. I'll return true only inside the back branch and call super.onKeyDown for everything else, and rewrite the comment to match. Holding back also fires repeated key-down events, each of which builds and shows another CommonHintDialog2. So a back event with repeatCount > 0 gets consumed without opening a dialog.

Apart from imports, no other code changes: a Job import is needed, and TextUtils is presumably already imported because checkInput uses it, though I should confirm.

Tests should cover these cases:
- Tap save while an upload is suspended. saveStore should get the new URL once the upload resumes.
- Pick twice quickly. Only the second upload's URL should end up stored.
- An upload returns null data. The view should revert to the previous URL, and the camera hint should reappear when there was no previous URL.
- A non-back key reaches default handling.
- A repeated back event shows no extra dialog.